The menu tests cover the happy paths only. Nothing checks that a sidebar selection with an unknown title, such as "About", leaves the screen as it is and starts no activity. Nothing checks that the neutral button on the back-press exit dialog only closes the dialog, without finishing the app or opening anything. Both should be pinned down so that future edits to the menu and exit handling cannot change them unnoticed.

Right now the test gathers the sidebar titles and asserts they are exactly "Home", "Share", "Privacy Policy", "Rate App" and "Exit to App". Then it clicks real items through App.item. The exit-dialog part presses back, clicks the negative button, checks that the store page started, and checks that main is not finishing. No test sends a title outside the known list, and no test presses the dialog's neutral button. I want to pin both as no-ops. For the unknown title, I fire "MenuItemSelected" with "About" straight through EventDispatcher.dispatchEvent on main.Sidebar1. No clickable view exists for a missing item, so this is probably the only way to reach the handler's fallthrough. Afterwards, body must still be shown and getNextStartedActivity must be null. This goes before the Home click, while the body is still visible.

For the neutral button, I add a second back press right after the negative-button check. I take the newest dialog from ShadowAlertDialog, click BUTTON_NEUTRAL, and idle the main looper. Then I assert that no activity started and main is not finishing. Order matters here. The store-page intent has to be consumed by assertStorePageStarted first, or it would leak into the null check. The existing final back-press check stays after this new step. The only import change is assertNull and EventDispatcher; production code does not change.